When several favourites are shown as markers on the map and one of them is brought into view (for example, the user picks "Yard" rather than "Depot"), the app's selected search result has to point at that favourite's marker. We want a test that pins this down so that the wrong marker never ends up selected. A wrong selection would show details or routing for a different place.

The search-job tests already cover the recent-destinations list, and this one adds a check on map selection. The setup is to launch the app in the ready state and take its `mainViewModel`. Then two favourite places go onto the map through `mapManager.addSearchMarkers` with `MarkerType.FAVORITE`, using a depot at the shared `hamburg` point and a yard at its own coordinate. After that, `showPlaceOnMap` is called for the yard. I'm passing no centering, no zooming and no animation so the result doesn't depend on camera timing. What needs checking is whether `showPlaceOnMap` looks up the marker that matches the given place, or whether it falls back to the first favourite or the last one added. That still needs a look in `MapManager`.

The assertion reads `currentSelectedSearchResult.value`, takes its `marker`, and compares that marker's `place` to the yard. I'm deliberately picking the second of the two favourites. If I picked the first, a naive "select the first marker" bug would still pass. The test needs an import of `MapManager` so it can reach `MarkerType`. The non-null assertions are intended: the test should fail loudly if nothing is selected at all.